The item click listener for the message sub-list casts the fragment's presenter to MsgSubPresenter before marking the tapped row as read. The cast and its import are noise. The code should read plainly and do exactly what it does today: open the detail screen and update read status.

On a tap, the listener builds an Intent for MsgDetailActivity with the id under MsgSubFragment.ID_KEY and starts it. It then casts fragment.presenter to MsgSubPresenter to call updateListReadStatus with the adapter's items and the id. I think the presenter field on the fragment is probably already declared with a type that exposes updateListReadStatus, which makes the cast redundant. Before I drop it, I need to confirm that declaration. If the field is typed more loosely, the fix belongs on the field's type, not in a cast at each call site. Once the cast is gone, the MsgSubPresenter import has no other use here, so it goes too.

Runtime behaviour should not change. The comment about isUnread being read before updateListReadStatus still holds, because the order of calls stays the same. The main check is that this compiles. A test should pin down that tapping an unread row still starts the detail activity with the right id, and that the row comes out marked read.